When a user taps an existing invoice-content row on the payment-detail invoicing screen (SfmxQkpActivity), the app opens the KpnrmxActivity detail screen. Other invoice flows are being pointed at PjnrmxActivity. This screen should open the same detail screen so that adding and editing rows behaves consistently everywhere.

Today the item-click listener in SfmxQkpActivity skips position 0 and, for any other row, builds an Intent to KpnrmxActivity. It passes the 1-based position as "index", and onActivityResult reads "-1" as an add and any other value as the row to replace. SqkpActivity and PjyqAddywdzActivity are being moved to PjnrmxActivity for both their add and edit paths. If this screen keeps the old target, it stays out of step with them.

The fix is to retarget the Intent and swap the import. Leaving KpnrmxActivity behind with a conditional would keep two detail screens alive for one job. The extras and the index convention should stay as they are, but I still need to check that PjnrmxActivity reads the same extras and returns "index" in the same form. I should also check whether this file has an add path that still points at the old class. A test should open row 1 and confirm that saving replaces lt entry 0, and that adding still appends.